The paging code in the call-list screen drives its pull-to-refresh layout through methods with one-letter names such as s, O, I and W. From a call site it is unclear which one ends a refresh, which ends a load-more, which turns load-more on, and which marks the end of the list. Every screen with a paged list uses the same names. I want these calls to read as what they do, so the paging logic can be reviewed and maintained with confidence. The screen's behaviour must not change.

In the call-list response handler, each exit path closes the spinner for the active gesture. When refresh is true it calls refreshLayout.s(), and otherwise it calls O(). A successful refresh also calls I(true) when the page holds at least 10 records. A successful load-more calls O() only for a full page. Any page with fewer than 10 records calls W(). Read in context, the mapping is consistent: s ends a refresh, O ends a load-more, I(true) enables load-more, and W ends a load-more with no more data. The logic itself is sound. Only the names are unclear.

I'll swap each call for its descriptive counterpart: finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. I will not restructure the branches or pull them into a helper like the finishLoad in UserSelfActiveActivity. The goal is readability with identical behaviour, and a rename is easy to verify line by line. I still need to confirm the RefreshLayout type these classes use exposes those names with matching semantics.

The same mapping applies in ActiveCommentActivity, ConversationFragment and UserSelfActiveActivity. InviteVipStatisticsActivity is Kotlin, and there the listener setters M and x become setOnRefreshListener and setOnLoadMoreListener. Other paged screens probably need the same treatment. A check should pin down the key cases. A full first page ends the refresh and keeps load-more enabled. A short page ends in the no-more-data state. A short load-more page relies on the no-more-data call alone. A null response, object or list stops only the indicator for the current gesture and leaves the list and page counter as they were.